In TimeLocationMoreFragment and AlbumChildFragment, the toolbar gift view is registered on the fragment's own lifecycle. When the fragment's view is destroyed and recreated, the old gift view stays observed and is kept alive. The gift view should live only as long as the view it belongs to.

In TimeLocationMoreFragment the gift layout is inflated along with the view, and its GiftSwitchView is found there. It is then added as an observer to `lifecycle`, which is the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack. Each time the view is rebuilt, a new GiftSwitchView is inflated and added, while the earlier one stays registered on a lifecycle that has not ended. The stale view is retained and may keep reacting to lifecycle events. The existing comment states this behavior on purpose, but it is the wrong scope for something tied to the view.

The fix is to register on `viewLifecycleOwner.lifecycle`, so the observer reaches DESTROYED when the view goes away. AlbumChildFragment has the same pattern inside its gift-enabled branch and gets the same change. The comment should describe the new scope. Both call sites run while the view is being built, so `viewLifecycleOwner` should be available there. That still needs a look in AlbumChildFragment. A test should navigate away and back so the fragment's view is destroyed and recreated, then check that the old GiftSwitchView is no longer an observer.